Several shared fields and methods on GameCanvas have names that misdescribe their role. One calls the stage counter a scene, another calls the camera's horizontal speed a move delta, and a third calls the vertical camera offset a shake value. Readers of the HUD, cleanup and goods code are misled. I want these names to say what the values mean, with game behaviour left exactly as it is.

In HudRenderer, enterScene prints sceneIdx but takes the image row from GameCanvas.currentScene, which is really the stage number. The far-layer scroll picks dir from the sign of GameCanvas.moveX, which is the camera's horizontal speed. The names, not the logic, are the problem. So I rename the fields on GameCanvas to stage and cameraSpeed rather than adding a second, accurately named field alongside the old ones, which would leave two sources of truth. The comments that cite these fields move with them. The logic stays the same: sceneIdx is still only printed, demo playback still forces dir to 0, and scrollX still never goes below 0.

Every caller has to follow in the same change. Cleanup's shakeOffset becomes cameraY, and in GoodsItem particles becomes goods, gridSizes becomes stageFlags and canMoveX/canMoveY become canScroll/isInView. In GameCanvas2 navigate, setState and changeState become setSceneState, setPageState and setGameState. EffectPlayer.state becomes baseX, so I check that the -1 and idle checks still read the same slot. A build plus a check that the HUD row and the scroll direction match the old behaviour should pin this down.